The profile screen hides the phone-contact button, so users cannot fill in their profile from an address-book contact. The button should show again. Results coming back for request code 6709 are currently dropped unless they report success, and they need to reach their handler either way. Importing a contact must also not leave its contact cursor open when reading the contact fails.

Right now `phoneContactButton` is wired as a click listener but set to `View.GONE`, so the contact import path is unreachable. The code already builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and checks it against the `PackageManager`, so showing the button should be enough. I still need to look at what that check does with visibility afterwards. `onActivityResult` gates everything on `resultCode == RESULT_OK`. A non-OK result for request 6709 therefore never reaches its branch. I'll widen the condition to let 6709 in regardless. That branch then has to cope with a non-OK result, which probably means a null or error-carrying `intent`. I need to check it, since the other branches still assume `RESULT_OK`.

In the contact import, `cur` is declared inside the `try`. `cur.close()` is called only at the end of the happy path. Any exception in between, such as `getColumnIndex` failures, an empty cursor, or the nested phone, email, postal and website queries, skips the close and leaks the cursor. I'll hoist `cur` above the `try` and close it in a `finally`. The guard there is non-null and not already closed, so the normal path doesn't close it twice and a failed query doesn't throw a null-pointer error. The same leak exists in the client-add contact picker, so it gets the identical treatment. The nested cursors still close only on success and probably deserve the same care later. A test should verify that the button is visible, that a 6709 result with a non-OK code reaches its handler, and that the contact cursor is closed after a forced read failure.